The reflective field dumper in Debug fails when an object holds an array field that is null or empty. For primitive arrays (int, double, long, float, short, char, byte, boolean) and for String arrays, dumping such an object throws partway through instead of printing anything useful. That aborts the whole dump of the surrounding object, which is exactly when a debug dump is needed most. A null array field should print as the field name followed by =NULL, and an empty one as name[0]={}. The dump should then carry on with the remaining fields.

Right now each array branch in the dumper works the same way. It fetches the field value with field.get(toDump) and calls Array.getLength on it. Then it prints a header of the form name[len]={ with element 0 written straight into that header, through Array.getInt, Array.getDouble, Array.getChar and the rest. After that it loops from index 1 up to Math.min(maxDepth-depth, len) for the other elements. The code always reads element 0, whatever the length.

That is the cause. If the field is null, Array.getLength throws before anything prints. If the array has zero length, the read of index 0 throws an index-out-of-bounds exception. In both cases the exception escapes the branch, so the dump stops there. Uninitialised array fields and empty arrays are ordinary states, so the dumper fails on normal objects.

I can see two ways to fix it. One is to rework each branch so the header holds no element and the separator logic moves into the loop. That touches the formatting of every non-empty dump and makes nine nearly identical blocks harder to compare. The other is a guard at the top of each branch: if the value is null or its length is zero, print one line and return true, as the branch already does after a normal print. I'm taking the guard. It leaves non-empty output exactly as it is, and it is easy to check against each branch. The format reuses what the file already has. Null prints as =NULL, the marker the String[] branch already uses for null elements. Empty prints as [0]={}, which matches the name[len]={...} header shape. Both lines go through indent(depth) and the same three-space prefix as the surrounding output.

The null check must come first in the condition. Array.getLength on null would throw, so the short-circuit order matters. I also keep the existing len computation after the guard rather than reusing the check's length. Repeating the call is cheap, and it keeps the rest of each branch unchanged. The guard uses each branch's own variable name: fieldValue in the int[] branch, value2 in the others.

The same guard goes into all nine branches: int, double, long, float, short, char, byte, boolean and String arrays. A branch left out would still crash. The String[] branch's element handling after index 0 stays as it is, including its current treatment of element 0. One gap remains: the loop's upper bound maxDepth-depth can be 1 or less, but that only shortens the output and does not throw, so it is a separate question. Any other array types, such as object arrays, probably go through a different path. It is worth a look whether that path has the same unguarded index-0 read.

A test should build an object with each guarded array type as a field. It should dump the object three times: with every field null, with every field a zero-length array, and with small non-empty arrays. It should check that nothing throws and that each field prints name=NULL or name[0]={} as expected. It should also check that fields declared after the problem array still get dumped, and that non-empty output keeps its current form.